The video view keeps an aspect ratio and the last volume that was set, but nothing outside the view can read either one. Touch handling on the view also bypasses the runtime patch mechanism that the view's other methods go through, so it cannot be adjusted in the field. I want callers to be able to read the current ratio and volume, with volume reporting -1 when none has been set. Touch events should pass through the same patchable path while still behaving exactly as the default view handling does today.

Today NTESVideoView stores `ratio` and `volume` but offers no public reader for either. It also inherits `onTouchEvent` unchanged from FrameLayout. Its other methods are woven the same way: a static JoinPoint.StaticPart, a public method that builds a JoinPoint and hands a closure to `PatchAspect.getInstance().around(...)` with `linkClosureAndJoinPoint(69648)`, and a static body method that takes the instance and the join point. I'll give `getRatio`, `getVolume` and `onTouchEvent` that same shape so they can be patched like everything else. The results get unwrapped with `Conversions.floatValue` and `Conversions.booleanValue`.

A static body method cannot call `super.onTouchEvent`. So I add a private `super$onTouchEvent` instance helper that makes the super call, and the static body delegates to it. That keeps the default touch behaviour intact. Inlining the field reads into the public methods would be simpler, but it would skip the around hook, and being patchable is the whole point here. Each method needs its own closure class: VideoViewResultClosureM, VideoViewResultClosureL and OnTouchEventClosure. Each one has to unpack `state` in the order I pack it, which is the view, then the event if there is one, then the join point, and it has to return the body's result. FontDispatchClosure shows the shape to follow: it returns what its body call yields, so the result is kept. A closure that called its body and then returned null here would feed null into the primitive conversions. I also need to confirm that `volume` really starts at -1, since the doc comment promises that.

Tests should check three things. `getRatio` and `getVolume` should return the stored field values through the around chain. `getVolume` should return -1 on a fresh view, if that default holds. `onTouchEvent` should return the same value FrameLayout would for the same MotionEvent, which proves the event reaches the super call and the boolean comes back unchanged.